In the social friends list, a friend with no picture URL shows another friend's photo. A recycled row keeps whatever image it displayed for its previous friend. Rows without a picture should come up blank, so no friend appears with someone else's face.

In getView, picUrl is taken from getPicSmallWithLogo and falls back to getAvaterUrlM when the first is empty. Only a non-null picUrl reaches mImageLoader.displayImage. When it is null, nothing touches holder.imageUser. Because the holder comes from a recycled convertView, the ImageView keeps the previous friend's bitmap. A load started for the previous binding may also still be in flight and land later. So in the null case I cancel any display task on holder.imageUser and then set its drawable to null. Cancelling matters: clearing alone would not stop an old load from putting the wrong image back afterward. I could instead pass the null through displayImage and rely on the options' empty-URI handling. But that depends on how mDisplayImageOptions is set up, which probably still needs a look, so clearing explicitly is more predictable.

ImageCarouselAdapter and the sponsor image in TabSpinnerView follow the same pattern, the latter through Picasso's cancelRequest, so they get the matching fix. A test should bind a row with a URL and then rebind the same convertView to a friend with both URLs null. It should check that the ImageView ends up with no drawable and that no late load fills it.